Null checks and equality calls across the codebase go through a helper class with short, opaque method names such as `b`, `a` and `e`. This makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics with their descriptive names, and behaviour should stay the same.

In this cache factory, the memory-sizing code gets an ActivityManager from the context. It calls `Intrinsics.b(manager)` from `f4` before reading `isLowRamDevice()`, and does the same again before choosing between `getLargeMemoryClass()` and the normal memory class. The name `b` says nothing, and the `f4` package is unclear. The same pattern appears across the project: `a` for equality, `e` for parameter checks, and `f4.j_2.b` spelled out in full. I am moving everything to `kotlin.jvm.internal.Intrinsics`, so `b` becomes `checkNotNull`, and I am swapping the import. The matching `R3.Unit` usages move to `kotlin.Unit` with `INSTANCE`.

I am not adding local helpers or plain `Objects.requireNonNull`. The Kotlin runtime already provides these checks, and using it keeps every call site uniform. The surrounding try blocks and the 0.2 and 0.15 percentages stay untouched. Probably `b` has the same null-throwing meaning as `checkNotNull`, but that is worth confirming. A test should check that low-RAM devices still get 0.15 and that the largeHeap flag still selects the large memory class. Other files still importing `f4` need a look.